The countdown timer that resets the lottery-check screen clutters a simple reset with a redundant cast, an import used only for that cast, and a throwaway local alias. I want it tidied so the reset is easier to read, with no change in behaviour.

Today `onFinish` in `ResetCountDownTimer` casts `fragment.binding.getValue()` to `SubLottoBinding` before clearing `resultText`. It then copies `this.fragment` into a local `subLottoCheckFragment` just to call `setTitle("")`. The alias adds nothing, so I'll call `this.fragment.setTitle("")` directly. The cast can go too, but only if `binding` on `SubLottoCheckFragment` is declared with the binding type, so that `getValue()` already returns `SubLottoBinding`. That probably holds, but I still need to check the declaration, because without it `resultText` won't resolve. Once the cast is gone, the `app.binding.SubLottoBinding` import is unused and should be removed. The comment about clearing the stored input together with the result stays.

The same kind of single-use temporary turns up elsewhere and should be inlined the same way: the `mg` message strings in the two WebView clients, `fragmentss` in `loadFragment`, and `linkPush` in `MainActivity`. Nothing should behave differently. The main check is that everything still compiles. After the timer finishes, both `resultText` and the title should still be empty.